Connecting to a Mikrotik device from the main launcher misbehaves. Picking a device after an earlier attempt can skip a real reconnect and hand back a stale result, and a refused login leaves the opened connection dangling. Each pick should connect afresh, and a failed login should release its connection.

When a device is picked, the launcher sets AppConfig.currentDevice and calls initLoader with loaderId++ and then forceLoad. The bet is that a new id always means a new loader. initLoader still hands back an existing loader whenever that id is already registered, and that can happen once the activity is recreated and the counter starts over. That path reuses the old loader and its old bundle. restartLoader always throws away any loader under the id and builds a new one, so I'll switch to it and keep the id counter and forceLoad. The other activities and fragments that follow the same pattern probably need the same switch.

In the loader, the connect call returns a client and login can then throw. Right now that client is simply lost, with its socket left open. I'll wrap login and close the client before rethrowing, so callers still see the same error and AppConfig.apiClient keeps the previous client. I'm not using try-with-resources here because on success the client must stay open and be stored.

A test should check two things. Repeated picks each reach the router. A refused login leaves AppConfig.apiClient unchanged and closes the socket.